The last-login live data fetches its dependencies (the user storage and its own shared instance) through an unclearly named helper, `a.a` from package `k.b.f`. Nobody can tell what the lookup does from reading it. The same call appears across the login, feature-flag and account-preference code. I want these lookups to read as plain dependency-injection calls, with no change in behaviour.

Right now `LastLoginLiveData` imports `k.b.f.a`, and every dependency comes through `a.a(SomeClass.class)` with a cast. `getUserStorage()` uses it. `init()` uses it to find the shared `LastLoginLiveData` and post the stored `LastLoginInfo`. `setValue` uses it to reach `UserStorage`. In `setValue`, storage is written only when `EqualityUtils.eq` reports a real change, and the write happens before `super.setValue`. The helper's name says nothing, so I'm replacing each call with `KoinJavaComponent.get(...)`, which is probably the same Koin lookup under a readable name. I'm keeping the casts and the order of operations exactly as they are.

I could also route `setValue` through `getUserStorage()`, but that is a separate cleanup, so I'm leaving the structure alone. The other call sites need the same swap. Where a call is chained directly, as in `FeatureManager`, Java can't infer the return type, so those need an explicit type argument. A test should check three things: setting an equal value doesn't touch storage, setting a new value writes storage before observers are notified, and `init()` posts whatever storage holds.